When the profile request fails after the access check has passed, the login screen logs out but the splash stays up, hiding the login button. Also, after a device rotation, a back press can crash the login screen. Both should leave a usable screen.

The failure branch in LoginFragment that calls hideLoader, then SessionStore.getInstance().logout(), and returns false never dismisses the splash. A profile failure that comes after a successful access check therefore logs the user out behind a splash that never goes away. I will call hideSplashScreen next to hideLoader in that branch. A test should fake the server losing the user after the access check, then wait for the splash to become GONE and for the login button to be shown.

The back-press handler calls hideLoginLayout and reads mLoader without a null check. Its own comment notes that showLoader does check. Once onDestroyView resets the bindings, the handler can still fire, for example across a recreate, and this throws. I will guard it with mLoader != null and not consume the press in that case. The short-circuit still tries hideLoginLayout first. A recreate test is worth having. It should check that the intro slides come back, since that path also depends on IntroSlideFragment handling a container that has not been laid out yet.